Kotlin1Activity, and its sibling KotlinActivity, still get their views through the deprecated kotlinx.android.synthetic import for activity_kotlin. The project is moving off that plugin, so these screens need another way to reach `rv` and `loading_layout` that keeps them compiling and behaving as they do now.

Right now Kotlin1Activity uses `rv` and `loading_layout` as if they were fields. It can only do that because of the kotlinx.android.synthetic wildcard import for activity_kotlin. Once that plugin goes away, those names no longer resolve. The simplest fix that leaves the rest of the class alone is to declare two private properties with exactly those names. Each one has a getter that calls findViewById with R.id.rv and R.id.loading_layout and returns a RecyclerView and a LoadingLayout, so no call site in the activity has to change. I prefer this over view binding here. View binding would mean turning on a build feature and renaming every use, and it is probably too much for two views.

Each access repeats the lookup. That matches the old synthetic behaviour closely enough, and it avoids touching views before setContentView runs. KotlinActivity gets the same treatment. A check should confirm that both screens still fill the list and toggle the loading states.